When the app returns from background to foreground, the delayed splash comparison can skip a ready open ad. The `openAdLoaded` flag is reset before the delayed check runs, so the check reads false. The check should see the flag's value from when it was scheduled.

When the app comes back to the foreground and the native path does not handle it, a `checkSplash` lambda decides whether the open ad is ready. It counts the ad as loaded if `AdControl.isAdLoaded(AdType.OPEN, null)` is true or if `app.openAdLoaded` is true. The code then sets `app.openAdLoaded = false` right after setting this up. The existing comment admits the problem: a delayed `checkSplash` runs after that reset, so it always sees false. A load that happened while the app was in the background is therefore dropped from the readiness check.

I'll read `app.openAdLoaded` into a local just before building the lambda and use that local inside it. I'll keep the reset where it is, so the next background-to-foreground cycle still starts clean. Moving the reset inside the lambda would leave it undone whenever the lambda never runs, so I'm not doing that. I'll update the comment to match. A test should pin down two things. First, a delayed check after `openAdLoaded` was true should count the open ad as loaded even though the flag is already reset. Second, `isAdReady` must still gate the result.